The favorite-status check in the product detail screen builds its request with a bare `0` as the HTTP method, and so does the upload-result request in the main activity. Readers have to know that 0 means GET. The method should be stated by name so intent is obvious and harder to get wrong.

In ProductDetailActivity, the favorite check creates an MSearchStringRequest with a literal 0 for the method, then the favorite URL from UrlHelper, a FavoriteStatusListener and a FavoriteStatusErrorListener. MSearchStringRequest probably passes that int straight to Volley's Request, where 0 matches Request.Method.GET. Using the named constant keeps the same GET behavior. It only makes the code readable and ties it to Volley's definition instead of a magic number. I could add a local constant or a helper that defaults to GET, but Volley already has the canonical name, and importing com.android.volley.Request is the smallest clear fix.

The same bare 0 shows up in Main, where the upload-success request goes to the encrypted URL, so I'm changing that too and adding the import there. Runtime behavior doesn't change, so there is nothing new for a test to pin down beyond the fact that both requests still go out as GET.